The flag in MainFrag1 that tracks whether the main view is off screen has an unclear, prefixed name, `lv_flipped`. Nothing else in the class uses that prefix, and the name makes the flip-in and flip-out logic harder to read than it should be. The flag should have a plain name that says what it means. Behaviour must not change at all: the view still flips in on the first cycle after resume.

MainFrag1 keeps a private boolean, `lv_flipped`, that starts out true. onResume sets it to true again. The flip-out method sets it to true after it starts its animator set, and flipIn sets it to false. setScreenImage restores the blank canvas and calls flipIn only when the flag is true. The logic is fine. The problem is only the name: the `lv_` prefix is unclear and matches nothing else in the class. I'm renaming the flag to `flipped`, which sits next to names like mPauseMain without a puzzling prefix.

This is a pure rename. The field is private, so every reference is inside this class: the declaration, onResume, setScreenImage, the end of the flip-out method and the end of flipIn. The comment in setScreenImage names the flag, so I update it to match. A compiler check covers any reference I miss. The only test worth pinning down is behavioural: after onResume, the first call to setScreenImage still runs flipIn, and it skips flipIn until a flip-out sets the flag again. The toast variable rename in MainLog that I'm doing alongside this is the same kind of readability tidy-up and doesn't touch this class.